When the target Solr core rejects a batch, the reindex tool prints a stack trace and keeps going as if the copy had worked, so a run can finish "successfully" while documents are silently dropped. The tool should stop with an error instead, and that behaviour needs a test.

Today ReIndex's indexDocs catches SolrServerException and IOException, prints the stack trace, and still returns true. Main ignores that result both in the periodic flush and in the final flush, then commits. A refusing target therefore goes unnoticed. A null from readDocs on the source would also be dereferenced without a clear message. I could have main inspect some other signal, but indexDocs already returns a boolean. The smallest honest fix is to return false from both catch blocks and have main throw SolrServerException at both flush points, naming how many documents were refused. I also check the source query result for null and throw.

The test lays one product into SOURCE and points reindex.target at a core named strict under TARGET. That core is meant to know no product fields. It runs ReIndex.main and expects SolrServerException. With a single document, the count probably never reaches a multiple of 50000, so this exercises the final-flush path. I'll probably need a separate test if the periodic path matters. It still needs a look whether the strict core's schema actually rejects these fields.